Every NumberField caller has to wrap even a single error or warning validator in a one-element ValidationStrategy array. The same wrapping is repeated across the payload and TCP views. Callers should be able to pass one strategy, or a Composite, directly, so this setup code reads plainly.

Right now UpdatePayloadOnComplete builds a hard PayloadValidationStrategy and a soft PayloadWarningValidationStrategy, then hands each to payloadTextField inside a new ValidationStrategy[] of size one. That import exists only for the array syntax. The same pattern shows up in G3TCPConfigurationTab, G5PayloadPanel, G3InitializeRobotPayloadView and TCPNumberFieldBinderImpl, and every call site passes a single element. Where several checks are needed, callers already build a ValidationStrategy.Composite. So the array form adds no capability. I'd rather have setErrorValidationStrategy and setWarningValidationStrategy take one ValidationStrategy and let Composite cover combinations. Keeping an array overload alongside would leave two ways to do the same thing.

The soft/hard flag assignment must stay exactly as it is, because swapping which limit errors and which warns is the real risk here. TWO_DECIMALS stays untouched. Composite presumably also needs a varargs constructor so the G3 view can drop its array too. A test should check that a field still reports an error past the hard limit and a warning past the soft limit.